Room plan parsing accepts a contour with only two vertices, even though the error message says at least three points are required. A two-point contour is not a valid room outline. Parsing should reject anything under three vertices. Opening construction should also match the renamed offset field on Opening.

In the RoomPlan parser, the vertex array is read from measurement.vertices (or from the root object). The code throws only when verticesArr.length() is below 2. The message says "нужно минимум 3 точки", so the guard and the message disagree. A two-vertex "room" gets through and probably produces a degenerate polygon later, when area or walls are computed. I am changing the bound to reject fewer than 3 vertices, so it matches the message. I am keeping the message as it is.

Separately, the Opening constructor parameter has been renamed to offsetFromStartMm, which makes it clear the offset is measured from fromVertexId. The call site here has to use the new name or it will not compile. Other places that construct Opening or read offsetMm probably need the same update and still need a look. Tests should check three cases: two vertices raise IllegalArgumentException, three vertices parse, and an opening's offset reaches offsetFromStartMm.